In BRTEntityConvert, building the arc LineString from the coordinate list converts the list to an array twice, and a comment is needed to explain why that is harmless. I want it done once and plainly, like the other inline-return tidy-ups going through BRTRouteResult and GeometryEngine.

Right now the method fills coordinateList from the nested coordinate lists. It then calls toArray(new Coordinate[0]) to get coordinateArray, and hands that array straight back to coordinateList.toArray when it calls createLineString. The comment is correct: the array already matches the list's size, so the second toArray fills it and returns it. The result is the same coordinates in the same order, but with a wasted copy and a comment whose only job is to defend the odd form. Calling toArray(new Coordinate[0]) inline in the createLineString call gives the same array contents.

Nothing else reads coordinateArray, so the local can go. The isSimplify branch with DouglasPeuckerSimplifier keeps receiving the same arcLine. An empty or one-point coordinate list behaves the same as before, because only the array handling changes. A test would check that the LineString's coordinates equal the input pairs in order, both with and without simplification.